The AML implementation class, like its siblings Line, CalMethod and A2ML, wires its EMF feature IDs as bare integers. The lines list, the inverse-add and inverse-remove switches and the reflective get, set, unset and isSet switches all use 1, and the opposite end on Line is 2. Nothing ties these numbers to the package metadata, so any reordering or insertion of features in the model silently breaks containment and reflection. The literals should be replaced with the package's named feature ID constants, keeping behaviour exactly as it is today.

Today AMLImpl builds its lines list as an EObjectContainmentWithInverseEList.Unsettable with feature ID 1 for this side and 2 for the Line's opposite. Every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet matches on case 1. The numbers agree with LineImpl, which checks eContainerFeatureID() against 2 and calls eInverseAdd on the AML with 1. But nothing forces that agreement. If a feature is inserted into AML, Line or their common superclass A2LComponentImpl, the IDs shift in the package and these classes keep dispatching on stale numbers. Containment would then attach a Line under the wrong feature, and reflective access would fall through to super.

The fix is to reference AOMPackage.AML__LINES and AOMPackage.LINE__AML_BLOCK, the constants EMF generates for exactly this use. They are compile-time int constants, so they are legal case labels. I could instead look IDs up at runtime through the EClass, but that costs a lookup on every call and gives up switch dispatch. Defining private constants inside each class would only move the duplication somewhere else. The package is the single source of truth, so the classes should point at it.

This has to happen in pairs across files. The inverse list in AMLImpl names LINE__AML_BLOCK, and LineImpl must use the same constant in getAmlBlock, basicSetAmlBlock, setAmlBlock, its inverse switches and eBasicRemoveFromContainerFeature. LineImpl's content notifications move to LINE__CONTENT. CalMethodImpl and A2MLImpl get the same treatment for their own features, and the other generated classes probably need it as well. Before I rely on the constants, I still need to confirm that AOMPackage defines them with the values the literals had, 1 and 2 here. Otherwise behaviour changes, and the comments in AMLImpl that mention feature IDs 1 and 2 would also become wrong.

A test should pin down round-trips. Adding a Line to getLines() should make getAmlBlock() return the AML. Calling setAmlBlock from the Line side should put it in the list. Removing it should clear the container. eGet, eIsSet and eUnset through the EStructuralFeature obtained from the package should match the typed accessors.